In the ZjJjfSenven question screen, the fields holding the page's widgets use a mix of names. Most match their layout ids (ckboxa, ckboxc), but option B is checkBoxB, option F is checkBoxF, the answer views are answerText and answerLabel, and the calculator button is calculatorButton. The sibling screens use yet other names for the same widgets. This makes the long grading listeners hard to read and to compare across screens. Every widget should go by its layout id, the same way on every screen. Marking, scoring and what is shown must not change.

In the fragment's initView, each widget from the layoutaa page is bound to a field. The option boxes go from A to G, but B and F are called checkBoxB and checkBoxF while the rest are ckboxa, ckboxc, and so on. The direct answer is answerText and its label is answerLabel, even though their ids are zjdaan and zjda. The calculator button is calculatorButton (id jsq), the two comment boxes are commentCheckBox and commentCheckBoxB (ids pc and pcb), and the score view is scoreText (id pcfen). A private block after initView declares these, plus tisi and the other boxes. Its own comment admits that the names are mixed and still follow ckboxa to ckboxg.

This costs the most inside the grading listeners. Each box's listener repeats the same pattern. When the box's letter is wrong, it marks that box with the "no" drawable and red text, ticks the other six boxes, and then calls goodno(). Several listeners also set the "yes" drawable on box B inside their else-if branches. Having checkBoxB and checkBoxF sit among ckboxa, ckboxc and ckboxg makes it easy to miss a box when reading these cascades. Comparing this screen with its siblings is also harder, because they use names like choiceBoxB and optionBCheck for the same widgets.

I considered keeping the descriptive English names and renaming the ck* fields to match them instead. That means inventing names for every option box and for djseedaan, btdaans and datijiexi, which already go by their ids. The layout ids are the one naming scheme that every screen shares. So I use the id as the field name for each widget: ckboxb, ckboxf, zjdaan, zjda, jsq, pc and pcb, with pcbfen for the pcfen view. The rename is purely mechanical. Every setText, setButtonDrawable, setTextColor, setChecked and setVisibility call keeps its arguments and its order.

The private block after initView goes away. Those fields, including tisi and the unrenamed boxes, must still be declared exactly once, under the id names, somewhere the fragment can reach. I still need to check where djseedaan, btdaans and adwerror are declared and put the rest beside them, so that no second copy is left to shadow them. The method's doc comment also lists the box names and needs the new spelling. This is the same rename that the sibling screens are getting, so their names should end up matching this one.

Edge cases are few, because no logic moves. The score text stays a plain concatenation of "( ", adwinfo.fourd and "分 )". A non-empty fourb still puts fourc into zjdaan and hides the reveal box, its caption and the analysis. An empty fourb still hides zjdaan, zjda, the tip and both judging buttons. The listeners' nested setChecked calls must still target the same six boxes in the same order, or goodno() would be reached a different number of times. That order is the one thing I check by hand in every wrong-letter branch.

Tests should work from the screen, not the field names. Each one should open a question and find boxes by R.id. One test ticks a wrong letter and checks that every box ends up ticked and that the wrong box is red. Another ticks exactly the answer letters and checks they show as correct. A third checks the score text built from fourd, and another checks which answer views are visible with and without fourb. If those results are the same before and after the rename, the rename has changed nothing a user can see.